The add-card result handler in SelectPaymentMethodsActivity stores the returned status string in a local named `result6`. That name says nothing about what the value is, and it sits next to `result`, the activity result itself. Readers have to trace the code to see what is being compared. Give the variable a descriptive name, with no change in behavior.

The handler checks that the result code is RESULT_OK and that the data carries a "result" extra. It reads that extra into `result6`, then compares it case-insensitively to AppConstants.SUCCESS. On a match it opens PaymentResultActivity with SUCCESS and IS_FROM_ADD_CARD set. The numbered suffix is unclear, and it makes the string easy to mix up with the surrounding `result` ActivityResult, which the log lines also print. Similar leftover names like `title1`, `message1`, `reloadResult2` and `hideLoading3` are being cleaned up in other activities as part of the same effort.

I'll rename the local to `addCardResult`. It describes the value and doesn't collide with `result`. Only the declaration and the equalsIgnoreCase check refer to it, so nothing else has to change. The logic stays the same, including the call on the extra's value, which still assumes it is non-null. No new test is needed. An existing test of the add-card success path should still see PaymentResultActivity launched with the same extras.